Our modals and full-screen forms extend several different base classes that each name the same lifecycle hooks differently (initView, setUp, setupViews, getNavigator, navigator, layoutResId). We want every screen, including the package-unsubscribe success modal, on one shared base with consistent hook names, so contributors stop guessing.

This success modal extends com.pritatix.core.base.BaseHalfModal and overrides initView to wire itself up, including setting isCancelable to false so back presses and outside taps can't close it. It overrides getNavigator to hand back its ErrorRouter. Other modals do the same work through setUp, setupViews, setUpView, navigator() or getNavigator, depending on which base they came from. That inconsistency is the real problem, not any bug in this class.

I'm moving the import to app.ui.base.BaseHalfModal and renaming the overrides: initView becomes onViewBound and getNavigator becomes getRouter. The bodies stay as they are, so the non-cancelable behaviour and the returned router don't change. The router is still lateinit, so getRouter has to run only after injection, the same as before. Sibling modals across the other feature modules need the same migration, or they won't compile against the shared base. A test should check that the modal still refuses cancellation and that getRouter returns the assigned ErrorRouter.